On the top payers screen, if even one of the per-user profile lookups fails while a page loads, the whole page of top payers is silently dropped. The first page then shows nothing, and later pages never appear. A single bad profile should not hide everyone else: the page should still show, just without the profiles that could not be fetched. Also, if the first page comes back with no body, the screen should report an error rather than crash. The file also imports two classes both named `Response`, which clash and need sorting out.

The fragment loads top payers page by page. For each page it starts one profile request per entry on the io scheduler and joins them with `Observable.zip`, so `objects[i]` lines up with `list.get(i)`. The subscriber's `onError` for that zip is empty in both the first-page and later-page paths. Because zip ends with an error as soon as any single source fails, one failing profile request means the subscriber's `onNext` never runs and the page is lost. The comments say this outright: none of the page is shown.

The fix I want is to have that empty `onError` call the same subscriber's `onNext(list)`, passing the bare list of payers. The page then goes through the normal display path with no profile data attached, which is probably what "missing profiles" looks like in the adapter. That needs a check on how `onNext` treats an argument that is the plain list and not the zipped result. I prefer this to `mergeDelayError` or per-request `onErrorReturn`. It reuses the path that already exists and keeps zip's ordering guarantee for the good case, at the cost of dropping all profiles on a page when only one fails. The comments on both zips need rewording to match. An empty page still emits nothing, so the adapter stays as it is.

The first-page `onNext` calls `response.body().isEmpty()` without a null check, so a missing body throws. I will route that case to the observer's own `onError` with a `NullPointerException` carrying a user-facing message taken from a string resource. The cursor is still updated from the headers first, as the later-page code already does. I need to confirm that resource exists.

There is also a name clash. Both `okhttp3.Response` and `retrofit2.Response` are imported, and the later-page callback uses the raw `okhttp3` one. I will drop the `okhttp3` import and fully qualify that single cast, so `Response` means the retrofit type everywhere else.

Tests should check three things. A page where one profile request fails still reaches the adapter. A null first-page body goes to the error path instead of crashing. `nextCursor` still advances in that case.